In ClientNotifier, several variables and parameters have names that say nothing about what they hold. The response command string is called `mb` in the error-response path and in `buildResponse`. The project element passed to `setCurrentElement` is called `generic`. This makes the code hard to read and the Javadoc confusing. The names should describe what they are: the command and the element. Behaviour must not change at all. The response documents clients receive and the way the current element and its progress listener are managed must stay exactly the same.

In the error-response helper, the "command" attribute is read from the request into a local named `mb`. When the attribute is null it falls back to "UnrecognizedDocument", and the value is then passed to `buildErrorResponseWithException`. `buildResponse` takes that same value as a parameter, also named `mb`, and writes it to the "command" attribute of the Response element. Its Javadoc says "@param mb The command for the response." `setCurrentElement` takes a `ProjectSettings2` named `generic`. It assigns it to `currentElement` and calls `getState()` on it to build a new `ComputeProgressListener2`. None of these names tells a reader what the value is. The Javadoc and inline comments already call the values "command" and "element", so the code should use those words.

I'll rename the local and the parameter to `command`, and `generic` to `element`. In each place the @param tag and every use in the body change with the name. This is a pure rename. `buildResponse` is protected static, and Java callers bind by position, so subclasses and other callers should need no changes. Even so, I'll search the project for any reflective or documentation references to the old parameter names. `command` is probably not already a field of ClientNotifier, but I'll check so the new parameter doesn't shadow one unexpectedly. `element` also sits beside the field `currentElement`, and that is clear enough.

The reasons for keeping behaviour unchanged still hold. If a request has no attributes, the response must still carry command "UnrecognizedDocument" and id "-1". The status text must still come from CommandStatus.toString(). A null element must still clear the listener, and a non-null one must still get a fresh listener on its state. The existing tests for response building and setCurrentElement should pass unchanged. If none cover these paths, a small test on the no-attribute fallback would help pin it down.